The recovery button code still refers to the interaction source and the indication through the unclear names V.k_2 and S.T_2. It is hard to tell what these objects are. They should be named by their real Compose types, matching the renaming going on across the codebase, so the button code reads plainly.

In RecoveryButtons the composable reads a remembered slot with composer.K(). If the slot holds runtime.ComposerDefaults.Empty, it creates a new V.k_2, stores it with composer.f0, and casts it back to V.k_2. Then it reads IndicationKt.a through composer.k and casts the result to S.T_2. The same objects also flow into ToggleStateNode, SwitchLambda and DisposableWrapper, where they are being renamed to MutableInteractionSource. Leaving V.k_2 here would either break compilation or keep two names for one type. So I spell out androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.foundation.Indication at the construction and the casts.

RecoveryInfoSection has the identical block and needs the same edit. The remember logic, composer.p(false) and the 4 corner radius background stay untouched, so behaviour should not change. Existing tests that build ToggleStateNode or SwitchLambda with a fresh source should compile against the new type and still pass. Other call sites of V.k_2 probably still need a look.